The title screen code is hard to follow because its names mislead. The field holding the shared Game object is named as if it were a panel. The flag behind the texts[26] overlay is called "info", but it is really an exit confirmation: -6 toggles it, and pressing select while it is up stops the app. The splash drawing passes a bare 20 as the anchor, and the menu-page heading wraps a string in String.valueOf twice. The canvas pause flag has the same kind of vague name. I want the code to say what it means, with behaviour exactly as it is now.

TitleScreen keeps a Game reference in a field called panel and uses it for everything: soft keys, icons, wrapText, drawText, random, prepareGame. Nothing about it is a panel. I'll name the field and the constructor parameter game. That matches how the battle code already refers to the same object, so readers see one name for one thing.

The static boolean infoVisible is the bigger problem. In states 0 and 1, -6 flips it, and select (53, -5, -7) sets canvas.stopRequested when it is true. Up and down are ignored in state 1 while it is set. Both draw paths put texts[26] in a framed box at y 113 when it is on. That is an exit confirmation, not an info panel, so exitPromptVisible fits. The canvas has the same issue with pauseHandled, which BattleScreen uses as a "leave the battle?" prompt while paused. I'll rename that to quitPromptVisible in WormsCanvas, BattleScreen and the assertions in BattleTest, so the two prompts read alike. I still need a search for any other readers of the old canvas field.

I'm only renaming the flag. I'm not making it an instance field or clearing it in reset(). It is static and survives reset() on purpose; the Javadoc on reset() says state, the flag and listScroll are left unchanged. Changing its lifetime would alter what a player sees when returning to the title screen. So that comment just gets the new name.

Two small literal cleanups go along. The three splash drawImage calls pass 20 as the anchor, and a comment explains it is TOP | LEFT. Graphics.TOP | Graphics.LEFT is that same value, so the constant expression lets me drop most of that comment and keep only the centring note. In state 4 the heading is built with String.valueOf(String.valueOf(Game.texts[10])) before concatenation. The outer call is a no-op, and plain concatenation gives the same text. Even a null entry becomes "null" either way, since String.valueOf(Object) and + both do that. So the heading width and position stay the same.

Edge cases are really about not changing behaviour. The key codes, the toggle order of -6 before select in state 1 versus after in state 0, the overlay coordinates and the darkMode coin flip all stay as they are. Only identifiers, the spelling of constants and the doubled String.valueOf move. The other classes that change alongside this are probably just follow-through on the canvas rename; I'll compile the whole project to catch any reference I miss.

For tests, the existing battle test already walks the pause prompt. It presses -7, then -7 and -6, and checks that the prompt flag turns on. Another -6 turns it off while paused stays true. That only needs the new field name. A title screen test would be worth adding. It should pin down that -6 toggles the exit prompt in both the title and menu states. Select with the prompt up should set stopRequested, and without it should move to the menu or start a match. Up and down in the menu should not move the selection while the prompt shows. reset() should leave the prompt flag alone.